In the maintenance history list, status labels sometimes show in the wrong colour. Once a row has shown an order with status 20, its special colour stays when the recycled row later shows an order with a different status. Every row's status text should show the colour that belongs to its own order's status, even while scrolling and refreshing.

When the adapter binds a row, it switches on getOrderStatus() to pick the label text. Only code 20 also calls setTextColor on tvStatus, and no other branch restores the colour. RecyclerView reuses view holders, so a holder that once bound a status-20 order keeps that colour for whatever order it binds next. One fix is to have every case set a colour explicitly. That would mean hard-coding the default colour in the adapter, which could drift from the layout. I'd rather capture tvStatus.getTextColors() once in the ViewHolder constructor, before any binding changes it, and store it as a ColorStateList. Then at the start of each bind, before the switch, I restore it so that only the code-20 branch overrides it.

A test should bind a status-20 row and then rebind the same holder with another status, and check that the layout's original colour comes back. It should also check that status 20 still gets its special colour.